The date picker content code does not build cleanly. It pulls its time types from the j$.time package instead of the standard java.time. It types the unit value with an unclear local class. One year-navigation call targets the R resources class instead of the composer. The code should compile against standard Java and Kotlin types so the picker works and can be maintained.

Right now ContentSlot imports DayOfWeek and TextStyle from j$.time. It stores m7.A_2.a in a variable declared as m7.A_2. In the year-navigation branch it calls com.fenvovio.R(1461088465), which treats the resources class as if it were the composer. The other calls nearby, composer5.f and composer5.G, are made on composer5. So the remembered semantics block is clearly meant to open with composer5.R(1461088465), and the R-class call is just a wrong receiver.

I am switching the imports to java.time and declaring the unit local as kotlin.Unit. I am keeping the value m7.A_2.a and not hunting for another singleton. That keeps the change small. It is only valid if m7.A_2.a is assignable to kotlin.Unit, so the declared type of that field still needs a look. Many sibling lambdas, date callbacks and coroutine classes use the same patterns, so they get the same treatment for consistency. A test should confirm the module compiles. It should also confirm the year button still exposes its formatted "navigate to year" semantics description, and that weekday labels still render.